Sharing a video from a list item's options menu is unreliable. Some videos cannot be shared, and the user sees "No App found to perform this action", which names the wrong cause. Every listed video should open the share chooser, and that message should appear only when no app can receive it.

In the share branch of VideoOptionsClickListener, the code probably builds the shared content URI from a File through FileProvider. FileProvider.getUriForFile throws IllegalArgumentException when the path is outside the provider's configured roots, and that is likely for videos stored elsewhere on the device. The catch treats that exception the same as ActivityNotFoundException, so a path problem shows up as "No App found to perform this action". I plan to share a Uri instead, most likely the content Uri the item already holds or one parsed from it, and drop the File and FileProvider imports. I prefer this to widening the provider paths, because the media store probably already offers a content Uri that the receiving app can read. I still need to check that the intent grants read permission on that Uri.

Without FileProvider, nothing here throws IllegalArgumentException, so I narrow the catch to ActivityNotFoundException only. The existing else branch still shows "Error sharing Video". I should check what happens when the Uri is null or empty, and whether that case reaches the else branch or hands a bad Uri to the chooser. A test should share a video stored outside the app's own directories and confirm the chooser opens. It should also confirm that "No App found" appears only when no activity resolves.